The app no longer uses the Balloon tooltip library. The shared two-argument dispatching lambda still has a branch that calls into Balloon, which keeps that dependency tied to this file. That branch and its imports should go, so that the library can be dropped.

DispatchingLambda.invoke switches on kind.toInt(). Kind 0 casts second to View, first to Balloon, and the two arguments to View and MotionEvent, then forwards to Balloon.d. That branch is the only reason this file imports com.skydoves.balloon.Balloon and android.view.MotionEvent. With tooltips gone, I delete the kind 0 branch and both imports, and leave the remaining kinds alone, starting with 1, which reads fromPosition and toPosition as Int.

Whoever still builds a DispatchingLambda with kind 0 needs to be checked. Such a caller would now hit whatever the when does for unmatched kinds, so any Balloon touch-listener setup elsewhere has to be removed along with it. The build dependency can then go too. A quick check should confirm that no code still refers to Balloon and that the other kinds, such as the kind 1 position-move branch, behave as before.